The maximum transition length for a joint between two clips is computed in two separate places: the editor does it when opening the transition menu, and the transition fragment does it when applying a transition to all joints. Each has its own copy of the formula. The two should share one definition so they cannot drift apart and clamp durations differently.

In EditActivity, opening the transition editor computes a local max as Math.min(timeA / 2, timeB) / 2 and passes it to mEditMenuHandler.transition. TransitionFragment, when it copies a transition onto every joint, repeats the same arithmetic on scenes.get(i).getDuration() and scenes.get(i + 1).getDuration(). A comment there even says it mirrors "as the editor reckons it". That is duplication held together only by a comment. I want one public static helper on EditActivity that takes the two Scenes and returns the limit. Both call sites will use it. Taking Scenes rather than raw floats means the fragment can pass its list entries directly.

In the activity I switch from timeA/timeB to sceneA.getDuration()/sceneB.getDuration(). I still need to check that those locals hold the same values, or the editor's limit could shift. The fragment gains an import of EditActivity. A test should pin transitionMax for a short-first and a short-second pair. It should also check that apply-to-all clamps each joint to the same value the editor would offer.